The string lookup helpers on `c_2` are named `n` and `o`, which tells a reader nothing at call sites such as dialog titles, toasts and permission texts. The same lookups should use a self-explaining name, so the dialog and toast code is easier to read and maintain.

In the scan activity callback, index 1 builds a `ConfirmDialog` and fills its title, message, confirm text and cancel text by passing raw resource ids to `com.bumptech.glide.c_2.n`. Other files do the same, and the formatting form `c_2.o(id, arg)` is used for resource strings with an argument. Neither name says that it resolves a string resource. I want both renamed to `getString`, overloaded by arity, which matches the familiar Android naming. I prefer this to adding a wrapper beside them, because a wrapper would leave two names for one lookup.

This is a pure rename, so behaviour should not change. The dialog still sets the same texts before its callbacks, and `onCancel` still runs index 0 to finish the host activity. Every caller of `n` and `o` has to move with the rename, including the call sites not listed here. A compile of the whole project is the real check. A test could assert that the dialog texts still resolve to the same resources.